Choosing to hide an app from the launcher's app menu should open a confirmation sheet showing the app's name and icon, an explanatory message and a confirm button. Confirming should move the app into the hidden apps. Right now this action does not build against the dialog builder and app info it uses, so apps cannot be hidden this way.

BlacklistAddAction builds a SimpleSelectionItem DialogBuilder and ends with builder.show(). Its body probably uses a title-text property and an icon property on AppInfo, a title setter and a positive-button adder on the builder, and an add-to-blacklist call on the launcher context. None of these seem to match what the types offer. AppInfo has getTitleText and getIconDrawable. The builder has setMessageRes and setPositiveButton with a positiveListener. Hiding an app goes through feedManager.blacklist.addItem. show now comes as an extension from app.purchase, so it needs an import here, and the lock screen file needs setPositiveButton and show imported too.

Rather than rewrite the action body, I'll add small private extensions in this file that map those names onto the real calls. That keeps the action readable and keeps the adapters out of other files. The name setTitle is misleading, because it sets the sheet's message under the title, so I'll document that. The click callback's View can be null. A test should check that confirming adds the app to the blacklist feed once and that closing the sheet without confirming adds nothing.